In the auth-or-register screen, the phone input mask is built through unclear names: `MaskImpl.a`, a slot constant `a_2.b`, a call `mask.q(true)`, and a `MaskFormatter` from a `mask` package. None of these match the Decoro library's public API. The phone field should use the library's real API so the code builds against it and is readable, in the same way as the other phone-input screens.

Right now the fragment builds a `MaskImpl` with `MaskImpl.a(ru.tinkoff.decoro.slots.a_2.b)` and wraps it in `MaskFormatter` from `mask`. In `onSetupLayout` it then calls `mask.q(true)`. Those names say nothing about intent, and they probably don't resolve against the Decoro artifact the project depends on. I read the intent as follows. The mask is a terminated Russian phone number mask, so it stops accepting input past the last slot. The watcher is Decoro's `MaskFormatWatcher`. The boolean call hides the hardcoded head, the country prefix, until the user types. So I'll use `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`, `MaskFormatWatcher(mask)` and `setHideHardcodedHead(true)`. I'll also replace the import, rather than keep a local wrapper type around the library.

The fields `mask` and `formatWatcher` keep their names, so the rest of the fragment should keep compiling. I still need to check any calls it makes on `formatWatcher` against `MaskFormatWatcher`'s methods, such as `installOn` and `removeFromTextView`. Other screens use the same pattern: SMS code, registration, the menu adapter, the improvement form and the text input view. They need the same renaming so no old import is left anywhere. A test should pin three things. Typing digits in phone mode formats them as a Russian number. An empty field doesn't show the prefix. Input longer than the mask is cut off.